Several names in the moment detail screen, and in related screens, mislead readers. A variable called closeBtn holds the "more" button. A divider orientation is passed as a bare 1. A countdown's remaining milliseconds are called limit. A like check reads as getKey. Each of these has to be decoded before the code can be trusted. Please rename them so each one says what it does, without changing any behaviour.

In MomentDetailActivity, the button looked up from R.id.dynamic_more is stored as closeBtn, which suggests it closes something. The comment list's DividerItemDecoration gets a literal 1 as its orientation. The comment rate limit computes the time remaining in the 60‑second window and names it limit, though it is not a limit but the milliseconds left before CountDownTimer finishes. onResume decides the praise icon's tint through State.getInstance().getKey(objectId), which reads like a map lookup rather than the question "has the user liked this moment". None of this is a bug, but each name makes the reader reconstruct intent.

I'll rename closeBtn to moreBtn and limit to millisLeft. I'll replace the 1 with LinearLayoutManager.VERTICAL, which is 1, so the divider's orientation doesn't change; the same literal appears in other screens' divider setups and should get the same treatment. For the like check I want State to expose isLiked. That means renaming the method on State and every caller, not just this one, and the project still needs a search for other getKey uses. Leaving the old name as an alias would just keep the ambiguity alive, so I'd rather rename outright. Nearby cleanups in other files, such as the misspelled poll interval constant and vague method names like check or getFile, fit the same pass.

Since behaviour must not change, the checks are mostly regression checks. The countdown hint should still count down from the remaining seconds, the praise tint should still follow the stored like state on resume, and the divider should render as before. A compile across the project confirms there are no stale getKey references.